The actor pools on GameCanvas have misleading names. The array of NPCs and the demo's drop-in character is called "projectiles", traps are "monsters", shots are "particles", dropped goods are "effects", and doors are "hazards". Readers misread the demo spawn and sprite-update code because of this. Each pool should carry a name that says what it holds, used the same way everywhere, with behaviour unchanged.

In this demo controller, the spawn step finds a free slot in GameCanvas.projectiles and sets up a CharacterSprite 60 units ahead of the player at height -160. updateSprites then walks that same array and triggers attack frame 12 once totalTicks reaches attackAt[demoId]. The array holds CharacterSprite objects, and its own comment says NPCs and the demo's drop-in, so "projectiles" is plainly wrong. The other pools have the same problem. I'm renaming them all to npcs, traps, bullets, goods and doors rather than only adding comments, because comments don't fix the misreading at each use site.

This is a pure rename. The arguments to setup, the slot search and the loop bounds stay as they are. In this file I only need to swap projectiles for npcs. Foe, Trap, Goods, the GameCanvas init and scene-load code, and JobsTest all have to follow. The scene loader's local "traps" clashes with the new field name, so it needs a different name there; spawns works. Callers in files I haven't opened still need a search. Compilation plus the existing tests on doors, traps and dropped goods should be enough to pin down behaviour.